ImageViewerFragment calls ViewPager and PhotoView members by short names, namely `a` and `k`, and its adapter overrides `a`. These don't match the public API of the libraries the project builds against. The fragment should compile and behave the same: page-change dot updates, image refresh after load, and page removal.

Today the fragment registers its page listener via `viewPager.a(new ViewPager.f() ...)`. After a bitmap loads it calls `photoView.k()`. Its PagerAdapter overrides `a(ViewGroup, int, Object)` to remove the page view. None of these names exist on the public androidx ViewPager, PagerAdapter or PhotoView API. The override is the trap: with a name that isn't a real PagerAdapter method, `@Override` fails or the real `destroyItem` never runs, so pages may not leave the container. I'm mapping each call to its public counterpart: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `update()` on the photo view, and `destroyItem` for the adapter.

Sibling classes are getting the same treatment, for example the `FragmentPagerAdapter` and `addOnPageChangeListener` renames in MonthlyListNewActivity, so I'm keeping names consistent with those. Because the listener is now the full interface rather than a simple adapter class, I need to check that the anonymous class implements `onPageScrolled` and `onPageScrollStateChanged` too, or it won't compile. A test should swipe pages and check that the indicator follows `onPageSelected`. It should also confirm that removed pages leave the container.